The Retrofit provider factories, LegacyRetrofitFactory among them, implement tk0.d_2 and wrap module results with tk0.g_2.f, names whose meaning is unclear to readers. They should use Dagger's standard Factory contract and its non-null check for provided values, so the factories read and behave like ordinary Dagger-generated code.

LegacyRetrofitFactory implements tk0.d_2<Retrofit>, and provideLegacyRetrofit passes the result of NetworkModule.createRetrofitAlternate through tk0.g_2.f before returning it. Those names say nothing about intent. The use of g_2.f here is probably a null check on a provides-method result. Sibling Retrofit factories such as BaseRetrofitFactory, RetrofitQatarRxFactory and the Rx variants follow the same pattern. I want the class to implement dagger.internal.Factory<Retrofit> and the return to go through dagger.internal.Preconditions.checkNotNullFromProvides, so the contract is explicit.

I use fully qualified names inline instead of reworking imports, which keeps the edit small. The constructor, the clientProvider field and the static method signature stay as they are. Whether tk0.d_2 and dagger's Factory are truly interchangeable for callers still needs a check, as do other users of these types. A test should confirm that provideLegacyRetrofit returns the module's Retrofit and throws when createRetrofitAlternate returns null.